When a player without a saved home sets a respawn point, the client is told the home is in the player's current dimension. If the respawn position is in another dimension, the client shows the wrong dimension for the home. It should report the dimension the respawn position actually lies in.

The injection into setRespawnPosition runs at RETURN, after the spawn point is stored. When home.hasHome(uuid) is false and pos is non-null, it sends a HomeUpdatePacket to the player over Net.CHANNEL. Today the dimension in that packet comes from self.level().dimension().location(), which is wherever the player stands. The method already receives a dimension argument, and that is the level the respawn position belongs to. The two differ whenever the respawn is set for a level the player is not in. The fix is to build dimId from dimension.location() and to reword the Javadoc to match, since it currently says the opposite.

The guards stay as they are. Players who already have a home still get nothing, and a null pos still sends nothing. A test should set a respawn in a dimension other than the player's current one and check that the packet carries that dimension.